The order refresh manager uses reactive types and calls whose names are unclear, such as `b_2`, `l_2`, `f()`, `c()`, `B`, `Q`, `I` and `L`. It also imports `AppConfig` from a location the rest of the app is moving away from. Nobody can tell at a glance what is scheduled, on which thread, or how it is cancelled. I want this object written with the standard, readable RxJava names and the shared `AppConfig` import, matching the sibling screens and helpers. Refresh timing, threading and start/stop behaviour must stay exactly the same.

Right now `startRefresh` returns early if `mRefreshDisposable` is non-null. Otherwise it builds a timer from `l_2.B(0, PERIOD, TimeUnit.SECONDS)`, with `PERIOD` at 15. It is subscribed on `dj.a_2.a()`, observed on `dj.a_2.b()`, and calls `doRefresh` on each tick. `stopRefresh` calls `c()` on the handle and nulls it. `requestRefresh` skips work while `mRequestRefreshDisposable` exists and `f()` is false, then runs `doRefresh` once on `dj.a_2.b()`.

I'm applying the same mapping the other files in this pass use. `b_2` becomes `Disposable`, `f()` becomes `isDisposed()` and `c()` becomes `dispose()`. `l_2.B` becomes `Observable.interval`, `Q`/`I`/`L` become `subscribeOn`/`observeOn`/`subscribe`, and the two schedulers become `Schedulers.computation()` and `Schedulers.io()`. `AppConfig` now comes from `com.jaltano.app`, as in the order detail activity.

The one risk is getting the scheduler pairing backwards, which would quietly move `doRefresh` to a different pool. That mapping has to agree with the other call sites. The one-shot builder in `requestRefresh`, `gi.a_2.c { }` with `.d()`, has an unclear type. I'm leaving it unrenamed for now and only fixing its scheduler argument. It probably deserves its own look.

No logic changes, so the guards keep their meaning. A repeated `startRefresh` stays a no-op until `stopRefresh` nulls the handle. A `requestRefresh` while one is in flight is still ignored.

A test should pin these points down:
- Two `startRefresh` calls produce a single 15-second interval that fires immediately.
- `stopRefresh` followed by `startRefresh` restarts it.
- Overlapping `requestRefresh` calls run `doRefresh` only once.
- `doRefresh` never runs on the main looper.